The device identity record in TrackerPayload stores the device model, brand and manufacturer in fields with generic names (name, value, extra). Someone reading the serializer or the setters cannot tell which proto field carries which device attribute without cross-referencing setDeviceModel, setDeviceBrand and setDeviceManufacturer. Please give those fields names that say what they hold. The serialized output must stay byte-for-byte identical, because the backend relies on the current field numbers.

ThreeStringRecord is a BaseRecord constructed with super(24). Its serializer writes three nullable strings as proto fields 1, 2 and 3. Today those strings are called name, value and extra. The only writers I need to care about are the public setters. setDeviceModel assigns name, setDeviceBrand assigns value, and setDeviceManufacturer assigns extra. So the mapping is model to field 1, brand to field 2, manufacturer to field 3. The generic names hide this, and value is especially bad because the setter's own parameter is also called value.

I'll rename the fields to model, brand and manufacturer. I'll keep the field numbers and the write order exactly as they are, and update the three setters. An alternative is to add comments or build a more generic record type. I'd rather not, because the class only has this one purpose on the identity path, and descriptive field names document it directly.

The fields are package-private, so other code in the same package could touch them. That needs a grep before renaming, but I expect nothing else does. Nullability annotations and the writeString calls keep their semantics, so unset fields still behave as before.

A test should set model, brand and manufacturer, serialize the payload, and assert that each string lands on tag 1, 2 and 3 respectively.